The audio player leaks MediaPlayer instances and can fail silently. When playback is released while the player is still preparing, paused or already finished, the underlying MediaPlayer is never freed. When playback restarts on an unprepared player, the old instance is dropped without being freed. And when audio focus is denied, nothing plays and nobody is told. I want every player freed whenever playback ends or restarts, and a denied focus request reported as an error for the current notification, so callers can react.

Right now releasePlayer only stops, releases and nulls mediaPlayer when it is non-null, isPrepared is true and it is playing. Any other state skips the release entirely but still abandons focus and clears currentNotification, so the native player leaks. onCompletion clears isPrepared before calling releasePlayer, which means a finished player is always leaked. In the other branch, where `!isPrepared` leads to startPlayback, the existing mediaPlayer is probably replaced by a fresh one without being released. After the focus request, startWhenReady is called unconditionally and only returns on a delayed or denied result, so a denial ends quietly.

In releasePlayer I'll keep stop() gated on isPrepared and isPlaying, because stop is not valid on a player that has not been prepared. release() can be called in any state, so release, null and clearing isPrepared move outside that check and run whenever mediaPlayer exists. In the restart path I release the old instance right before startPlayback. I'm relying on startPlayback assigning a new player, which still needs a check. For focus, I call startWhenReady only when hasAudioFocus or focusDelayed is set and broadcastError otherwise. I'm not putting this check inside startWhenReady, because the delayed case still has to go through it. I also update the doc comments on releasePlayer and onCompletion so they describe the new behaviour.

Tests should cover several things. releasePlayer should release an unprepared player, a paused one and a completed one, and null the field each time. A denied focus result should broadcast an error and not start playback. A delayed result should still neither error nor start. Restarting an unprepared player should release the previous instance.